The composable functions in this file, and in several sibling files, register their restart lambdas with a locally defined ScopeUpdateRecord. They do it by writing directly to its trackedInstance field. That ties the generated restart code to a private type and a mutable field instead of the Compose runtime's public contract for the value returned by endRestartGroup. We want every restart site to use the runtime's own scope type and its sanctioned API. That keeps recomposition working the same way and stops the code from depending on a homegrown record's internals.

Each composable here follows the same tail pattern. After the body runs, or after skipToGroupEnd when it skips, it calls composerImpl.endRestartGroup(). It stores the result in a local typed as ScopeUpdateRecord. If the result is not null, it assigns a freshly built lambda object such as ComposableLambdaWrapper, LambdaDispatcher7, RestartLambdaDispatcher or ComposeContentLambda33 to the record's trackedInstance field. That lambda captures the original arguments and the flags int i, plus a small discriminator constant, so it can call the function again on recomposition. One comment in this file already says a restart record is returned only when the scope can be recomposed.

The problem is the declared type and the way the lambda is handed over. ScopeUpdateRecord is a project type, not part of androidx.compose.runtime. Poking at a public field bypasses whatever the runtime expects to happen when a restart block is registered. Compose exposes ScopeUpdateScope for exactly this, with updateScope taking the block. I plan to type the locals as androidx.compose.runtime.ScopeUpdateScope and replace each field write with a call to updateScope, passing the same constructed lambda. That aligns the code with the runtime API. It also removes any reason to keep the field public.

I could instead keep ScopeUpdateRecord and add a setter, or make it implement ScopeUpdateScope. That would still leave a parallel type in the restart path, and a sibling file imports unnamed.ScopeUpdateRecord explicitly. Using the runtime interface directly is the cleaner option. It needs only an added import here, since this file previously resolved ScopeUpdateRecord from its own package. Whether endRestartGroup on this composerImpl already returns something assignable to ScopeUpdateScope still needs a look at its declaration. If it returns the old record type, that return type has to change too.

The edge cases are unchanged. The null check stays in every site, so composables that cannot restart still register nothing. The lambda arguments, including the trailing constants 22, 19, 16, 20 and 1, are kept exactly, because they select which function the shared lambda class re-invokes. Some sites declare the local as final and others don't. That stays as it is. The change is not semantic.

The same rewrite has to happen across the other files that use this pattern: ComposeViewUtils, TrackingViewsKt, LazyStaggeredItemProvider, EatsThemeProvider and probably more. Each one needs the import, the swapped local type and the updateScope call. In TrackingViewsKt the explicit unnamed.ScopeUpdateRecord import is replaced. Unrelated edits in that file, such as the text-alignment import swap, travel alongside but are separate concerns. Once no caller writes trackedInstance, the old record type can probably be retired. I'll search for remaining references before deleting it.

A test should pin down the behaviour: when state read inside one of these composables changes, that composable recomposes with the original arguments. A skipped composable still restarts correctly after skipToGroupEnd. A compose UI test that flips a state and asserts the rendered output, for example for the profile header section, covers it. The other essential check is a clean build showing that no site still references the old field.